The nearby-spot screen's code names things for what they are not, which makes it hard to follow. The skip-next-spot button calls a presenter action named for toggling sound. The navigation layout field is misspelled. A comment refers to the binding's a() call, which is unclear. The presenter calls the value it passes to showDirection a "speed", and its comments mention a status, card and navigation refresh that the code does not have. Names and comments should match what the screen and presenter actually do.

At present the fragment wires skipNextSpotButton to presenter.toggleSound(). That action is declared on NavigationActions and implemented in NavigationPresenter by calling playbackService.togglePlayPause(). I will rename the action on the interface, in the presenter and at the fragment's call site so the button's purpose is readable. Keeping toggleSound and adding a second method would leave two names for one action, so I am renaming it instead. The rename does not change what the presenter does when the action runs. Whether that body fits a "skip" action needs its own look. In the presenter, the accuracy-subject value is passed through updateSpeed into view.showDirection, so I am renaming that method, its parameter and the lambda variable to "direction", and fixing the class and field comments to say "distance and direction". The handleGuidanceEvent javadoc and the no-retry comment mention a status, a card, a pause button and refreshNavigation. The code actually sets the subtitle, the spot name and the buttons, and calls highlightSubtitle before returning, so the comments should describe that.

The typo navigtionLayout is not only local. The view-binding class assigns it by name, nulls it in unbind, and embeds "field 'navigtionLayout'" in its required-view error message. All three places must change together, or the build breaks or the error message stays wrong. I will also replace the unclear a() in the onDestroyView comment with unbind(). A build plus a check that clicking the skip button reaches the renamed action should pin this down. Unbinding should still null navigationLayout.